On the set-step screen, saving user info gives no feedback when the network request fails. The user taps save, nothing happens, and they can't tell why. On failure they should see a message asking them to retry, and the screen should stay open.

Right now the save call to Contract.sPOST_UPDATE_USER_INFO goes through OkHttpClientHelper.postKeyValuePairAsync, and the onFailure callback is empty. The comment above it even says a network failure shows nothing. The callback runs off the main thread, so I can't show a toast directly. I'll wrap ToastUtils.toastS in runOnUiThread, the same way the success path already posts its UI work, and use a short "网络连接失败，请重试" message. The screen stays open, which is what we want, because the user should be able to retry.

While I'm in onResponse there's a second problem. When the outer condition fails, nothing reads the response body, so it is never closed and the connection can leak. I'll add an else branch that closes response.body(). I'll also update the comment so it matches the new behaviour. A test should check two things: a simulated IOException shows the toast on the UI thread without finishing the activity, and a non-matching response still closes its body.